The PIDManagement activity keeps its Handler in a public field that is misspelled as "hander". The typo makes the code harder to read and search. Because the field is public, it also leaks into any other code that touches it. The field should be renamed to the correctly spelled "handler" everywhere it is used. The behaviour must stay exactly as it is today.

Right now PIDManagement declares a public Handler named `hander`. It is created in the setup path just before `handleLoadCsvIntent(getIntent())` runs. It is used to post work in three places. Two posts send `PredefinedPidsDialogTask` with modes 0 and 1: one when the editor notice has not yet been shown, and one when the add-predefined-set item is chosen. The third posts a `BackgroundTask2` with the new PIDs and the value 5. The only problem is the misspelled name. A plain rename to `handler` fixes it. Each use keeps the same object, the same runnable and the same arguments, so the order of events and the threading do not change.

I do a straight rename rather than adding a getter or keeping a deprecated alias. The field is public, so it is probably read from elsewhere, for example from `PredefinedPidsDialogTask`, `BackgroundTask2` or other classes that receive `this`. I still need to check every reference across the project and update each one in the same change, or the build breaks. The compiler will catch any missed Java reference. It will not catch access by reflection or by string name, so that needs a quick search too. No new behaviour is added, so there is nothing new to test. A build plus a quick check that the predefined-PID dialog and the PID import still post and run is enough.